When a presenter's coroutine is cancelled, for example because the user leaves the screen mid-request, the generic exception handler catches the cancellation. It then shows an error message or a network error for what was not a failure. Cancellation should end the work quietly, across every presenter.

In ContactUsWritePresenter, the launched block sends the message, hides the keyboard, shows the sent state and goes back. A catch on Exception prints the stack trace and calls view.showError(e.message). In kotlinx.coroutines, CancellationException is an Exception, so this catch also takes cancellation. The catch turns a normal teardown into a visible error and hides the cancellation from the coroutine machinery. The same pattern appears in many presenters. AttestationListPresenter catches Throwable, and its fix is the same.

I'll add a CancellationException catch that rethrows, placed before the generic one. I'll use the kotlinx.coroutines import so every file matches. I won't switch to runCatching or a shared helper, because the rethrow keeps each site's handling unchanged and is easy to review one place at a time. Because the rethrow skips the generic handler, the screen no longer shows an error after a cancel. A test should cancel the scope during the send and check that showError is not called. It should also check that a real failure still calls showError.